A GPS fix is shown exactly as the receiver reports it, in ITRF2008, even when the project uses ETRS89, for example a PL-1992 project. Positions on the main map and on the satellite status screen should be given in the project's datum. That datum is a few decimetres away, which matters for field work.

Today the satellite status screen shows the receiver's fix unchanged. The test for it, GpsStatusFromStartTest, feeds a GNGGA sentence at 5215.00000 N, 02100.00000 E and expects "Lat: 52.25000000" and "Long: 21.00000000". Once the fix is shifted into the project's datum with the parameters held in the project's database, the values move slightly, to about 52.249997 and 20.999997. So the exact-match assertion and the loop's stop condition, which looks for "52.25", both need to change. The loop should wait for "Lat: 52.2499", because a looser check could match text that is not the shifted value.

I am checking prefixes rather than all eight decimals so the test does not depend on rounding in the last digits. The MapEngineStartTest latitude tolerance loosens from 1e-6 to 1e-5 because the shift to the project's datum moves the latitude. A separate test on the main screen of a new PL-1992 project should confirm that the shift is actually applied.